Code that needs the application object reaches it through `BaseApplication.getInstance3()`. The name is unclear and gives no hint of what it returns. Readers are left wondering whether other numbered variants exist, or whether this one behaves differently. Call sites are spread across the account bookings screens, the depot positions list, the mailbox, stock ordering and more. I want all of them to use a single, plainly named singleton accessor, `BaseApplication.getInstance()`, with no change in behaviour. That keeps the code easier to read and search, and stops new code picking up the odd name.

Right now every screen that needs the session, the service config or the resource provider calls `BaseApplication.getInstance3()`. In `AccountBookingsActivity` it appears in `initViews` to fetch the login manager's session data. It also appears in both the past-bookings and the future-bookings loaders: once to get `getServiceConfig().authenticatedController`, and again to build the URL passed to `postTemplateRequest` from `getResourceProvider()`. Other classes follow the same pattern: `DepotPositionsFragment`, `AccountBookingTransactionDetailsActivity`, `MailItemClickListener` and `AbstractBuyStockActivity`. The accessor works, but its name says nothing useful. The suffix suggests there are siblings, so anyone reading it has to stop and check.

The fix is to make `getInstance()` the single entry point and move every caller over to it. An alternative would be to keep `getInstance3()` as a deprecated alias. Another would be to wrap the lookups in per-feature helpers, since the `getServiceConfig().authenticatedController` plus `getResourceProvider()` pairing repeats in each loader. I'd rather not do either here. The alias keeps the confusing name alive. The helpers would mix a structural refactor into what should be a mechanical rename. In the bookings activity, only the call target changes. The null checks on `privateServices` and on the returned `CallbackDispatcher` stay as they are. So do the `ErrorHandler.handleMBankingException` reporting and the paging flags.

The main risk is coverage. I need to find every remaining reference to `getInstance3()` across the project, including ones in files I'm not touching by hand. I also need to check `BaseApplication` itself, so that `getInstance()` exists and returns the same singleton that `getInstance3()` returned. If a `getInstance()` already exists with different semantics, for example lazy creation versus returning a field, I have to reconcile the two before switching callers, or behaviour could shift subtly during early startup. Once nothing references the old name, it can probably be removed, so the compiler catches any stragglers.

For testing, the build succeeding with the old accessor gone is the strongest check. Beyond that, I should assert that `getInstance()` returns the same object as the running application instance. A smoke run of the bookings, future bookings, depot positions, mail-read and stock-order flows should show the same requests and error handling as before.